The fingerprint authentication dialog is meant to appear full screen, pinned to the bottom with a transparent background, but it does not: the fullscreen setting never takes effect, so the status bar stays visible. The dialog should cover the screen as intended, consistently with the app's custom time and date-time picker dialogs.

In `FingerprintDialog`, `onCreateDialog` calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` changes only the bits named in the mask. So `FLAG_FULLSCREEN` is never set, and `FLAG_LAYOUT_IN_SCREEN` is cleared instead. The mask should be `FLAG_FULLSCREEN`, so the bit we ask for is the bit that gets written. I could switch to `addFlags(FLAG_FULLSCREEN)`, which does the same thing. I keep the two-argument `setFlags` form because `CustomTimePicker` and `CustomDateTimePicker` use the same pattern with the same wrong mask, and I'm fixing them identically.

After the fix, `FLAG_LAYOUT_IN_SCREEN` is simply left alone, where before it was being cleared. That is probably harmless, but the layout needs a look on a device with a notch or gesture navigation. The bottom gravity and the transparent background remain unchanged. A test should show the dialog and assert that the window attributes' flags include `FLAG_FULLSCREEN`.